In LiveStreamItem, the pls_stream fallback for building playUri goes through a redundant temporary variable, `value`, which is assigned and then copied straight into pls_stream. This makes a small branch harder to read than it should be. Tidy it up without changing which URI gets chosen, and keep TrackItem's matching logic consistent.

Today, when shoutcast_stream is null or empty, the code reads map.get("pls_stream") into a local called value, copies it into pls_stream, checks value for null, and replaces pls_stream with "" when it is null. The extra local adds nothing: the null check could just as well look at pls_stream, since both hold the same reference at that point. I'll assign map.get("pls_stream") straight to pls_stream, test pls_stream for null, and drop the declaration of value. TrackItem has the same pattern, so I'll give it the same cleanup to keep the two classes alike.

Behaviour should stay the same. A null pls_stream still becomes "", and a present one, including an empty string, passes through unchanged. The comment's example, {shoutcast_stream:"", pls_stream:"a.pls"}, still gives "a.pls". A test should pin these cases: shoutcast_stream empty or absent with pls_stream present, with pls_stream missing (expect ""), and for TrackItem the {pls_stream:"t.pls"} example. Since the change is behaviour-neutral, those tests should pass both before and after it.